The activity that lays out the property, reservation and suggestion tiles picks between setBackground and the older setBackgroundDrawable by comparing the SDK level against a bare number 16. Readers have to remember which Android release that number stands for. The check should name the platform release it refers to, so the intent is obvious and the behaviour on every device stays exactly as it is today.

Right now, in three places in the same method, the code checks Build.VERSION.SDK_INT > 16. When that holds, it calls setBackground on propertyLayout, reservatLayout and suggestLayout. Otherwise it falls back to setBackgroundDrawable. Each branch builds a new BitmapDrawable from MobileResource.readBitMap(context, R.drawable.property_white_bg). The comment above the block says devices at API 16 and below take the setBackgroundDrawable path. API level 16 is Jelly Bean, and the framework has a constant for it, Build.VERSION_CODES.JELLY_BEAN. So I'll use that constant in all three conditions and leave the strict greater-than alone.

I'm not switching to >= or to JELLY_BEAN_MR1. Either change would move the boundary, and devices at 16 must keep the deprecated call. The comment stays correct as written. I'm also leaving the repeated decoding of property_white_bg and the repeated if/else shape untouched. Pulling them into a helper or sharing one bitmap would change memory behaviour, and that belongs in a separate change. The branch bodies don't change at all.

Tests should check that on an SDK 16 device or emulator the tiles still get their backgrounds through setBackgroundDrawable, and on 17 and up through setBackground. The fact that matters is that the cutoff stays exactly where it was.